The installment bill screen drives the shared base UI helper through single-letter calls (h, C, B) whose meaning cannot be read from the call site. Other activities are moving to one descriptive, consistent set of helper names. This screen should use them too, with no change in behaviour.

In InstallmentPayActivity the screen sets its title to "分期账单", shows the no-data state and hides the content through baseUiHelper.h(...).C(true).B(false). When the response arrives with non-null data it flips those two states with C(false).B(true). Nobody can tell from these letters which call toggles no-data and which toggles content. Other activities are being switched to setTitle, setNoDataVisible and setContentVisible-style names, and the old opaque or inconsistent names (showNoData, showEmptyView, setEmptyVisible, setTitleBarFlag) are being folded into one set. Keeping this file on the old letters would leave it on an API the rest of the code is leaving.

I keep the call order and arguments exactly as they are, mapping h to setTitle, C to setNoDataVisible and B to setContentVisible. The fragments should still update even when data is null, and only the visibility flip stays inside the null check. I still need to confirm in the helper class that C and B really map to no-data and content, because swapping them would invert the empty state. A check should pin down that no-data shows at start and content appears once data is non-null.